The React package still registers the calendar, chart, data-entry and timeline view managers plus the RNDVDaysyManager and data-migration modules. The app should receive only the event bridge, so the package can be created and exercised on its own, including under Robolectric tests.

Today `createViewManagers` calls `assertReady()` and returns four view managers: CalendarManager, ChartManager, DataEntryManager and TimelineManager. `createNativeModules` returns RNDVDaysyManager, EventEmitter, EventReceiver and DataMigrationService. The JS side only needs the event bridge, meaning settings pushed through EventReceiver and events sent back through EventEmitter. Every other module pulls in a large dependency surface, which probably keeps the package from being built cheaply in a plain `ReactApplicationContext`. I am narrowing the native modules to EventEmitter and EventReceiver and returning an empty view-manager list, and I am dropping the now-unused imports. I am keeping `assertReady()`, so whatever it checks still has to hold in a test context, and that needs a look. Whether the dropped classes are referenced anywhere else also needs checking.

Tests should build the package on Robolectric and look up "RNEventReceiver" by name. They should check that preference changes such as temperature unit, time format, prediction, curve and first cycle day only land after the main looper idles. They should also check that `partnerExportData` sets the feature flags and that `openBluetoothSettings` answers its callback.